The coupon purchase screen, like the other "me" screens, no longer builds against the updated base classes and routing setup. The old routing wrapper it imports is no longer the way to navigate, and its main-thread handler override no longer matches what the base declares. It should compile again and still open the task coupon list exactly as it does today.

Right now BuyTaskCouponActivity overrides `handler` as a Kotlin val whose getter returns HandlerPoster.mainHandler. The base now appears to expect a `getHandler()` function, probably because it is declared in Java or was turned into a method, so the property form no longer overrides anything. I will switch to `override fun getHandler(): Handler` and keep returning HandlerPoster.mainHandler. The same edit is needed in the sibling activities and fragments, and some of them also need non-null `Runnable` parameters in `post`/`postAtTime` and the `label` name for `setRightActionBar`.

Navigation goes through `app.routing.AppHelper`, and it is odd here. The code calls `AppHelper.getInstance()` as a statement on its own and then calls `AppHelper.build(...)` on the class itself. I will route through ARouter directly and chain `build("/mine/couponList")` off `ARouter.getInstance()`, which is the normal ARouter form, instead of keeping the split calls. The surrounding steps stay as they are: the existing CouponListActivity is finished first, the `type` extra is set to CouponType.TASK, and this screen finishes afterwards. A test should check that the coupon list opens once with that extra, that no duplicate copy is stacked, and that the handler is still the shared main handler.